When something changes while the timeline's action-mode popup is open, its menu items keep the enabled or disabled states they had when the popup first appeared. The open popup should be able to update its items so their states match the current situation, without the user closing and reopening it.

TimelineActionMode builds its menu through the listener's onShow callback when the popup is shown, then positions it with showAt(anchor). After that nothing rebuilds the items, so if the selection or editing state changes while the popup is up, the items' enabled states go stale. The simplest fix reuses the build path that already exists: a public refresh method that calls listener.onShow(this) again. Dismissing and reshowing would also work, but it would replay the animation and trigger the dismiss handling, which is more than a state update needs.

Refresh should do nothing when there is no listener or when popupWindow is not showing, so that callers can invoke it freely. Onshow probably has to clear old items before adding new ones, or a refresh would duplicate them. That still needs a look. I am also updating the drawables package import to its new name. A test should confirm that refresh re-invokes onShow only while the popup is showing.